Submitting a typed word from the home search box only saves it as a keyword and refreshes the suggestion list. Nothing gets searched. A submitted word should search every site, just like tapping a saved keyword does, and it should still be kept as a keyword. Otherwise users have to submit and then tap the suggestion they just made.

Right now onQuerySubmitted calls saveKeyword and then pushes the query back into the queries subject. After the 200 ms debounce, that just produces suggestions for the same text, so a submit behaves like a keystroke. Tapping a keyword goes through a different path on the view side, which opens the site search and, per my understanding, saves the keyword through onKeywordSelected. The cleanest fix is to reuse that path rather than duplicate it. I'll add onKeywordClick(String) to HomeSearchView and have the presenter call it. I'll stop calling saveKeyword here, because the view's path saves the keyword and calling it in both places would probably store it twice.

One edge case is that suggestions for the typed text may still be pending in the debounce. I'll push an empty string into queries first, so that no stale list reappears over the results. A null query is no longer mapped, so I need to check how onKeywordClick handles null.

The existing test relied on submit to seed the keyword "moon". It should seed the keyword directly through NotificationRepository instead. A new test should submit "moon" and assert three things: the site results show up, listSuggest is GONE, and "moon" is saved as a keyword.